The note file helper class is called FileUtils2, a name that gives no hint of its role and reads like a leftover copy. It holds the note-directory path, legacy-folder migration, move and recursive-delete helpers. Callers and tests should refer to it by a name that states that note-storage purpose.

Today every caller reaches the note storage helpers through FileUtils2: NoteActivity for getNoteDirPath, hasLegacyNoteDir, migrateLegacyNoteDir, ensureNoteDir and deleteRecursively; NoteFragment for getNoteDirPath and moveFile; SyncDeleteProcessor for deleteRecursively and its inNoteDirectory check. The tests, including this sync rules test, use it in setUp to find and wipe the note root. The "2" suffix says nothing about what the class does, so I rename it to NoteFileUtils. I keep every method name and signature as it is, which makes each call site a mechanical swap. Splitting the class, or folding it into FileHelper, would mean changing behaviour along with the name, so I leave that out.

The rename has to reach every import and every qualified call at once, or the build breaks. That includes the comment in NoteBrowserTest that names the class, and probably callers beyond the ones I have listed, which I still need to search for. No behaviour changes, so the existing suites (this sync rules test, SyncTest and NoteBrowserTest) should pass unchanged. That is the check I rely on.